The structure view factory for language-server document symbols is written more verbosely than the neighbouring LSP feature classes that are being tightened up alongside it. It has an explicit model return type with its own import, a doc comment, and a separate early null exit. Bring it in line with that compact style without changing what the structure view shows or when it is offered.

Today getStructureViewBuilder takes the PsiFile's virtualFile and returns null early if it is missing. It then looks for the first server configuration that supports documentSymbol on both the server and client side, and returns null if none does. It launches loadDocumentSymbolsTask on the server's coroutine scope so symbols load while the view opens. Finally it returns a TreeBasedStructureViewBuilder whose createStructureViewModel builds a LanguageServerStructureViewModel. The sibling handlers, such as the selection-range handler, are being cut down to expression bodies and inferred types, and I want this class to read the same way.

I plan to drop the explicit StructureViewModel return type and its import, and collapse the override into a single expression. I will also remove the KDoc and put the inline comment in lowercase. I want to fold the virtualFile lookup into a plain val without the early return. Before doing that, I still need to check how a null virtualFile would reach isSupported and DocumentUri.of, and I will keep the guard if either of them cannot take null. The example "structure" command prints the tree and the element selected at the caret, so it is the natural check that the builder is still found and the model still populates.